The tour search tests build their own bare activity with a hand-made nav host, set the tour graph on it, and seed the server address and app config by hand. So they never exercise the path a real user takes, which is opening the tour form from the home screen's landing entry. They also expect Western digits in room summaries and filter labels, while the home flow renders Persian digits. The tests should start from the real home screen, reach the tour form through its landing "تور" entry, and assert on what that flow actually displays.

Right now TourSearchJobTest's setUp writes BASE_URL and an AppConfig with no disabled features into PrefsHolder. It then builds a plain AppCompatActivity with Robolectric and puts a FrameLayout into it with a NavHostFragment. It sets R.xml.nav_tour as the graph and idles the main looper. Every helper goes through that navHost field. current() reads the primary navigation fragment of the nav host's child manager. sheet() scans that same manager for a DialogFragment. The PLP jump calls navigate on the nav host's controller. tearDown destroys the controller, with a comment saying the form's events come through one hub, and then stops the StubServer.

The trouble is that this harness is its own little world. It skips the home activity and the landing entry, and it skips whatever startup normally stores the server address and config. The sibling TourJobTest already runs from HomeTestSupport.startHome(). It is moving from a direct HomeLinks.open to HomeTestSupport.openFromLanding(home, "تور") followed by a wait for TourSearchFragment. The search rules should be checked in the same environment. If they aren't, the two suites can drift apart on things like digit formatting.

So setUp becomes startHome, then openFromLanding with "تور", then waitFor current() being a TourSearchFragment. I need the wait because the landing hop may not land synchronously. The home activity replaces the navHost field. current() delegates to HomeLinks.current(home) rather than reaching into some fragment manager of my own. For sheet(), I don't know the hosting nav host's identity anymore, so I use current().getParentFragmentManager(). The bottom sheet is probably shown from the search fragment into that same manager, and that needs a check. If it lands in the child manager instead, the sheet assertions fail, which is at least loud. The PLP shortcut uses NavHostFragment.findNavController(current()) to navigate to tourPlpListFragment. I'm assuming the home's graph contains that destination, since TourJobTest walks through the same screens. I drop the Robolectric, ActivityController, FrameLayout, AppCompatActivity and PrefsHolder imports. I add HomepageActivity and TourSearchFragment.

tearDown keeps StubServer.stop() and loses controller.destroy(). I'm not adding a destroy for the home activity here. The other job tests close AppDatabase and null its instance in tearDown, so it's worth watching whether this class needs the same once it goes through the home screen. The hub comment also raises a question: listeners from earlier tests might linger without an explicit destroy. If tests start seeing each other's events, that is the first thing to look at.

Because the form now renders inside the home flow, the room summary shows Persian digits. The expectation becomes "اتاق ۱: ۲ بزرگسال، ۱ کودک|". The filter button's count changes the same way, to "اعمال ۱ فیلتر", in the tours' filter, after reopening it, and in the packages' filter. The star label "3 ستاره" and the row texts stay untouched, so I'm assuming those aren't localized.

The tests should pin the following. The form is reachable from the landing entry. A child's age must be entered before the room sheet confirms and closes. Selecting one star or airline filter shows a one-count apply label, narrows the tours to هتل سارا or the packages to پارس گشت, keeps the check when reopened, and clearing it lists all three tours again.